The modal questionnaire does not reliably move on after a question is answered. When I answer a modal question, the modal should show its follow-up question, the one named as next, and not ask the answered question again. Without this, users are stuck re-answering and cannot progress.

The only change here is a new test in QuestionnaireViewModelTest. The view model takes answers through submitAnswer with a QuestionKind and a GuildAnswer carrying nextQuestionId and a TorchVoteState, and it exposes flows such as guildInfo and activeQuestion. The existing tests already check that guildInfo reaches "interest", but nothing pins down which question the modal is asking after a chain of modal answers. The risk is that activeQuestion keeps pointing at the answered question instead of advancing to the one named in nextQuestionId.

I want a test that follows a realistic chain. Start from loadedViewModel(). Answer "yes", which points to "other". Then answer "story", which points to "interest". Idle the main looper so posted work settles, and assert that activeQuestion's id is "interest". Chaining two answers checks that advancing works more than once and that the second answer is not overwritten by the first question.